The PUBG player statistics now store counts such as matches, wins, top-10 and top-5 finishes, kills, assists, headshot kills, Faceit Elo, and ride and swim distance as whole numbers instead of decimals. The PUBG player-versus-player comparison screen was written for decimal values and no longer builds against the new data. Both comparison lists should again show each player's values side by side. When a player or their PUBG statistics are missing, the value should still show as zero. Fields that are still decimals should behave exactly as they do today.

The comparison mapper builds two lists of rows, each from the same chain: obj.playerOne or playerTwo, then userProjection, then pubgEntity. Each row takes a localized title, both nicknames, and two numeric values. Each value is read with a safe-call chain and falls back to 0.0 through the elvis operator. That worked while every PUBG statistic was a Double. The entity's count fields are now integral, probably Int or Long. Counts like totalMatches and wins are really integers, so that type is correct. The mapper is what has fallen behind.

The cause is simple. An elvis expression that mixes an integral nullable with 0.0 does not give a Double. Kotlin infers a wider common type, so the argument no longer matches the row's Double parameter and the file stops compiling. This affects totalMatches, wins, faceitElo, top10Finish, top5Finish, totalKills, totalAssists, totalHeadshotsKills, totalRideDistanceM and totalSwimDistanceM. The same rows appear in both mapping blocks, the one near the top of the class and the second one further down, so every one of those call sites needs fixing twice.

I could change the row model to accept an integer or a generic Number. But the same rows also carry values that stay fractional, such as win rates and K/D-style ratios, and the sibling PUBG mappers feed the same kind of row. Keeping Double as the row's single numeric type avoids branching in whatever draws and compares the bars. I could also turn the entity fields back into Doubles, but that would work against the data model change. So I convert at the point of use: safe-call toDouble() on the nullable integer, then keep the existing 0.0 fallback.

Edge cases follow from that shape. If playerOne, userProjection or pubgEntity is null, or the field itself is null, the safe-call chain short-circuits and the fallback still gives 0.0, as it does today. Integer counts convert to Double exactly at any realistic size, so values and comparisons between the two players do not change. Rows whose fields are still Double I leave alone. Calling toDouble() on them would be redundant and would hide the next type mismatch instead of surfacing it.

The same change is needed elsewhere. The segment-to-segment PUBG comparison mapper reads the same names from segment objects with the same elvis fallback, so it needs the same conversion. The segment list mapper passes totalKills into a Double slot and needs an explicit toDouble() there. The user mapper that builds the entities is being reworked alongside and probably needs a look so it fills the new integral fields correctly. Any other consumer of these PubgEntity fields that expects Double probably also needs checking. Compiling the module should reveal any I miss.

A test should build a comparison object with known integer statistics for both players. It should check that each converted row in both lists carries the matching Double values, for example a wins count arriving as the same number in decimal form. A second case should leave playerTwo's pubgEntity null and confirm that the second value of every row is 0.0 while the first player's values are unaffected. It is also worth asserting that the fractional rows keep their exact decimal values, to show the conversion did not touch them.